Calling openPackage twice for the same file can give two different NPKPackage objects after a garbage collection, even while the first is still in use. Callers should always share one package per absolute path for as long as anyone holds it, whichever loader opens it.

Right now packageCache is a WeakHashMap keyed by the absolute path string. The key comes from getAbsolutePath(), so it is probably a fresh String on every call, and nobody else holds it. A collection can therefore clear the entry while the NPKPackage is still in use. The next call then opens the native package again and hands out a second object for the same file. The weakness is on the wrong side. The package, not the path, should decide how long an entry lives. So I make the map a typed HashMap from String to WeakReference of NPKPackage. The cache still never keeps a package alive by itself, but a live package stays reachable by its path.

A lookup now has two cases. A missing key would make get() return null and throw, so I check containsKey first. An entry whose reference has been cleared yields null and falls through to a fresh open, which overwrites it. Cleared entries are not swept, so keys for paths that are no longer used stay in the map, which is a small cost. A zero handle is still never cached. SSNPKLoader shares packageCache, so its lookup and put need the same change, or they will not compile against the new type. The test should open a package with a copied path string, run System.gc(), open it again with another copy, and assert it gets the same object back.